The activity-user list screen no longer builds against the updated view and routing APIs. Its error feedback still uses the old message method, opening a customer's detail page relies on an unclearly named postcard call, and the required success callback is missing. It should compile and behave as before.

Right now both load paths in this activity, first page and later pages, report server failures through listView.showMessage. Both call hideRefresh after either branch, and the load-more path also calls onPageLoaded(page) on success. Item clicks build the detail route, pass the customer id as a string, and launch with postcard.a(this), a name whose meaning is unclear. The shared view and callback contracts are moving to showToast across the project. The sibling search, helper and create screens switch the same way, so this screen has to follow. Its interface probably now also declares showSuccess, so it needs an implementation.

I map error reporting onto showToast and launch the route with the standard navigation(this), which the search screen already uses. The user list has no success state, so showSuccess stays empty with a note saying why. A test should confirm that failures show the server message as a toast, that refresh is hidden in both branches, and that tapping a row opens detail with users.get(position)'s profile id.